TPResponse, like several sync workers, turns response bodies into error text through helpers imported from Kotlin's internal reflection package, and that package has no such helpers. The code should use the project's own utility routines so it builds and stops relying on compiler internals.

Today TPResponse calls TypeUtilsKt.toString(body) in three places. The first two are when a successful-status body cannot be turned into data, and in the warning logged when deserialization throws. The third is the error path, where a null result is normalised to "". TypeUtilsKt lives under kotlin.reflect.jvm.internal.impl, which is internal Kotlin reflection code and not a utility library. Our project has its own com.drabetec.utils.Utils, which the other workers are moving to for md5, getBool, delete and getFilename. So in TPResponse I swap the import and route the three calls through Utils.toString. The surrounding logic, including the null-to-empty normalisation, stays as it is.

In some of the workers, the file reads and copies go to commons-io FileUtils instead. Here the argument is a response body and not a File, so Utils is the natural match. Other workers using GlobalConfig$SettingsKey get the proper nested-class form. A test should check that an error body comes through as the error string, and that a null conversion still yields "".